Two bugs in the external file adapter. First, when auto-checking items in the "choose amount 0" mode, the selection hangs forever if there are fewer image or file items than the limit. It also re-counts items that are already checked. It should make one pass and check up to the limit, or all eligible items if there are fewer. Second, thumbnail loading can put bitmaps in the wrong slot after the file list is replaced. Stale loads must not land in the new list.

In the aChooseAmount == 0 branch, a while loop repeats the inner for loop over m_FileItem_Arraylist until count equals aLimitFileCount. If the list holds fewer image or file items than the limit, count never reaches it and the loop spins without end. On later passes, already-checked items are counted again. A single pass is enough. I'm turning the while into an if guarding the same for loop, which keeps the inner body and its count checks unchanged. If the list has fewer eligible items, all of them end up checked and the method returns. I still need to confirm that the inner loop stops checking once count hits the limit, so a single pass never over-selects.

ReadImageTask reads m_FileItem_Arraylist.get(mPosition).path in doInBackground. In onPostExecute it writes into m_Bitmap[mPosition]. If the adapter swaps its list and bitmap array while a load is in flight, the task reads a path from the new list and writes into the new array at a stale position. I'll capture the path and the current m_Bitmap reference in the constructor. In onPostExecute, if m_Bitmap is no longer that same array, the task skips both the cache write and the setImageBitmap. Comparing references is cheaper than tracking a generation counter, but it only helps if a reload always assigns a fresh array, which I should check. Tests should show that selection with fewer eligible items than the limit returns, and that a task finishing after a list reset leaves the new cache untouched.